The report screen's lifecycle and submit code has gathered clutter that makes it harder to read than it should be. There are one-use local variables that only feed a log line, a redundant cast of the fragment to its own listener type, and a loop that wraps a file in a second File object before deleting it. The video permission request code is also written in hex while its neighbours and the nearby comment use decimal. I want this tidied so the code reads plainly, with no change to what the screen does, logs or deletes.

Several spots in ReportFragment do simple things in a roundabout way. In SubmitReportTask2.onPostExecute, progressDialog.isShowing() is stored in a boolean just to be logged. The draft cleanup after a successful submit builds a File for the drafts folder, lists it into an array named `file`, and for each entry whose name contains ProductsDrafts' simple name it creates a new File from getAbsolutePath() and deletes that. onRequestPermissionsResult turns both arrays into strings through named locals before logging. onResume copies pager.getChildCount() and the back stack count into locals used once. onAttach casts `this` to FormListener before handing it to setFormListener. onCreateView copies the savedPageIndex field into a same-named local only to log it.

None of this is a bug. It is noise that hides the real logic, and the temporaries in particular invite the question of whether they are used later. The hex 0x13 is the odd one out. The comment above the permission branches says request code 19 starts video capture, and the other branches compare against plain decimals, so a reader has to convert it in their head. Writing 19 keeps the same value and makes the code agree with the comment.

I'm inlining the one-use values straight into the log calls and keeping the log text as it is. For the permission arrays, concatenating the array directly gives the same string as String.valueOf on it. Those two log lines will print exactly what they print today, which is the array reference, not its contents. Changing that would change the log output, and I'm keeping it out of scope here. The duplicated " Progress is showing " log after the first one stays too.

In the draft loop I'm renaming the array to draftFiles, building it in one expression, and calling delete() on the listed entry itself. A File from listFiles() already carries its full path, so rebuilding it from getAbsolutePath() adds nothing. The null guard in the loop condition stays, because listFiles() returns null before any draft has created the folder, which the existing comment already explains. The name check against ProductsDrafts.class.getSimpleName() and the P_RESULT == 1 condition are untouched, so the same files go away under the same conditions.

Dropping the (FormListener) cast only compiles if ReportFragment actually implements FormListener. The visible declaration is cut off after ReportHelper.ReportListener, so I need to check the full implements list before relying on this. If the fragment doesn't implement it, the cast was hiding a runtime ClassCastException risk, and I'd have to handle that differently. I should also confirm that setFormListener on both MainActivity and TaskCreateActivity takes a FormListener, so there's no overload that the cast was choosing.

Since the goal is no behaviour change, a test should pin down what stays the same. After a response with P_RESULT equal to 1, files whose names contain ProductsDrafts are deleted from the drafts folder, other files remain, and a missing folder causes no crash. A permission result with request code 19 and a granted first result calls captureVideo, and a denial does nothing. Restoring savedPageIndex on resume should still happen once and then reset to 0. Beyond that, a clean compile is the main check on the cast removal and the inlined expressions.